The data store factory in this class does not line up with the types its callers actually have. It expects its own serializer and scope-provider types. The implementation it forwards to wants a plain coroutine scope, so the default path hands over something of the wrong kind. Callers using the AndroidX DataStore serializer and the app's scope handle cannot use it.

Layout code also has no shared place to read two defaults: a Row's vertical alignment (top), and the alignment a size transition falls back to (top-start). Both should be available here so every caller agrees on them.

Right now `createDataStore$default` takes a `DataSerializer` and a `ScopeProvider`. It fills in an empty migrations list when bit 4 of the mask is set. It then wraps the serializer and the file function in a `SerializerFileProducer` and calls `createDataStoreImpl`. That method is declared with a `CoroutineScope`, so the scope provider passed down is not the type it expects. I'm going to make both methods take the same scope type, `ScopeHandle`, and have the default variant accept `androidx.datastore.core.Serializer` directly. That way the types agree from end to end. I'd rather align the signatures than cast or adapt inside the method, because an adapter would hide a mismatch that callers should not have in the first place. I still need to check that `SerializerFileProducer` accepts the AndroidX serializer, and that every call site passes a `ScopeHandle`. The null check on "scope" and the migrations defaulting keep working as they do now.

For the alignments, I'll add two public constants next to the existing bias constants. One is the Row default, set to `Top`. The other is the size-transition fallback, set to `TopStart`. Both `Top` and `TopStart` are probably static fields of this class, so I need to confirm they are declared before the new fields. Otherwise the static initializers would hit a forward reference or read null.

A test should check three things. The two new defaults must equal `Top` and `TopStart`. Calling the default factory with bit 4 set must give an empty migrations list. Passing a null scope must still fail the parameter check.